In the adhoc questions screen, if the user leaves before the server answers the question request or the upload, the app can crash. It tries to show an error dialog or build the question list for a screen that is no longer attached. A failed answer whose error message is empty can also crash it. When the screen is gone, nothing should be shown. When the server sends no message, the generic error text should appear.

The callback for GetAdhocRequest in AdhocFragment hides the progress indicator. It then acts on the response straight away. It calls setUpUi on success, shows the server's error message when there is a body, and otherwise shows R.string.error_masg. Each onFailure callback also shows that generic dialog. None of these paths checks whether the fragment is still attached. Once the user has navigated away, getActivity() returns null and getString throws, and the dialog or UI setup fails. The error branch also calls getErrorMessage().toString() without checking for null, so a body that has a false status and no message fails too.

I will keep Tools.hideProgress() unconditional so the spinner is always dismissed. Everything after it goes inside a getActivity() != null check. I am not adding separate null checks inside each helper, because getString and setUpUi both need the activity anyway and one guard covers all of it. The error branch will also require a non-null getErrorMessage(), and will fall back to the generic string otherwise. The upload's onFailure gets the same guard. Its onResponse probably needs the same review, and that still needs a look. AddTeamMemberFragment, NotificationFragment and AddEventFragment follow the same pattern. Tests should cover three cases: a response or failure arriving after detach shows no dialog and does not throw, a false status with a null message shows the generic error, and the progress indicator is hidden in every path.